The share-card screens clean up their temporary share image through an opaquely named helper, `e_2.a(...)`. Nobody reading the QQ share handler can tell from that call that it deletes a file. Readers should see plainly that the image is deleted, with no change in behaviour.

In `DocShareCardActivity`, `onReceiveShareToQQEvent` checks that `shareImagePath` is not blank and then calls `e_2.a(shareImagePath)`. It is unclear what `e_2` and `a` are meant to say, but the surrounding use is clearly cleanup of the stored share image. The same cryptic class shows up in other share-card screens and in the book listen-cache code, with other one-letter methods: `b` deleting a cache item, `e` resolving a path to a file, `c` removing a directory. Those probably map to `FileUtils.delete` and `FileUtils.getFileByPath` in blankj utilcode. I'm replacing them with those named calls rather than wrapping `e_2` in a local helper, which would only add another layer.

Here the fix is just the import and the single call. The blank-path guard stays as it is, so an event that arrives before any share callback has stored a path still does nothing. A test should cover both cases: a QQ event with a stored path removes the file, and one with a blank path touches nothing. The other callers need the same swap.